When an avatar is saved, the app renders and uploads snapshot images of it, but the upload request never says which framing an image is. The server therefore cannot tell a headshot from a full-body picture, and both end up stored as the same kind of image. Each uploaded snapshot should be stored as the framing it was rendered for, headshot or full body.

This mapping file turns app-side avatar types into proto messages. For uploads it only handles the mime type: `MimeType.toProto()` maps JPEG and PNG to the `UploadAvatarImageRequest.MimeType` values with an exhaustive `when`. The request has an `avatarImageCrop` field taking an `AvatarImageCrop` enum with HEADSHOT and FULL_BODY values, but nothing sets it, so every snapshot goes out with no framing. I'll add a domain framing type in the model package and a `toProto()` here that maps HEADSHOT and FULL_BODY to their `AvatarImageCrop` constants. I'll use an exhaustive `when` with no `else`, as the mime-type mapper does, rather than matching by ordinal or letting repository callers pass the proto enum. That way a new framing fails to compile until it is mapped, and the model layer stays free of proto types. Nothing should map to an unspecified crop value.

The type then has to travel through the layers. `AvatarApi.uploadAvatarImage` and its gRPC implementation take it as a required argument and call `setAvatarImageCrop(snapshotType.toProto())`. The middleware wrapper records it in the call parameters and passes it on. `AvatarRepository.uploadAvatarSnapshot` gets it with a default of headshot, so existing callers keep their behaviour. The request class's crop setter and field encoding also need a look, so the value goes over the wire as an enum number. A test should pin down that saving an avatar uploads a headshot and then a full-body snapshot, each tagged with its own type.